Navigation is scattered across module-specific StoryRouter classes, and two of them live in different packages. Call sites mix calls such as open, navigate and getFragment, all keyed by integer route ids. Every caller, including the bottom player's jump to the audio detail page, should go through one shared navigator, so routing behaves the same everywhere.

Right now the bottom player fragment builds a bundle holding the Parcelable audio_info and the JSON-encoded audio_detail_bean. It then calls StoryRouter.getInstance().navigate(2, bundle) from the story module's package. Other modules import a different StoryRouter from another package. Some call sites use open, others navigate, and for fragments getFragment or create, all with the same integer ids. That duplication is the problem: route handling depends on which router a file happens to import. I'm moving everything onto a single RouteNavigator in the router package. Here that means only swapping the import and the call. The route id 2 and the bundle contents stay the same, and the surrounding try/catch still catches any exception and prints its stack trace.

The other callers change at the same time. Calls to open become navigate, and the fragment lookup becomes getRouteResult. Whether fragment creation through create survives on the new class still needs a look. Once nothing imports the old StoryRouter classes, they can probably be removed. A test should confirm that route 2 still opens the detail screen with both extras intact.